The FAQ page fragment fetches its view model by reaching into the activity's view-model store through helper types with unclear single-letter names (wf, xf, yf). It also scrolls its list through an equally unclear method, l0. The code is hard to read and easy to get wrong. It should use the standard AndroidX lifecycle and RecyclerView calls instead. Behaviour must not change. Every FAQ page and the FAQ categories screen must still share one activity-scoped view model. When a faqId is given, the list must still scroll to the matching question.

Today FAQFragment builds its FAQViewModel by hand. It takes the activity's store, typed as yf, and reads the canonical name of FAQViewModel, throwing an IllegalArgumentException if that name is null. It forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and looks the key up in the store's map. If the stored object is already a FAQViewModel, it may hand it to the factory when the factory is an xf.e. Otherwise it creates a new one, through xf.c with the key or through plain create, stores it, and calls onCleared on whatever it replaced. This is exactly what ViewModelProvider.get does, written out with types whose meaning is unclear.

I want to replace the whole block with new ViewModelProvider(getActivity(), factory).get(FAQViewModel.class). The comment already says the store and key must match those in FAQCategoriesFragment so both get one instance. That fragment is also moving to ViewModelProvider with the activity as owner, and it keeps its FAQViewModelFactory. The default key therefore still matches on both sides. I prefer that over keeping a hand-built lookup that only mirrors the library. FAQViewModelFactory has to be accepted by ViewModelProvider, and I still need to check that it implements ViewModelProvider.Factory. The null canonical-name case is handled inside get, so I lose no guard.

In the faqId loop, rlFaq.l0(i) should become rlFaq.scrollToPosition(i), and the comment above it should name the real method. The matching logic stays as it is. Null or empty ids never match, the comparison ignores case, and with several matches the last call is for the highest index. The imports of wf, xf and yf go away and ViewModelProvider comes in. StringUtils is no longer used in this block, so I should check whether anything else in the file still needs it before I leave the import in place.

A test should host FAQCategoriesFragment and two FAQFragment pages in one activity and check that all of them get the same FAQViewModel instance. It should also pin the scroll behaviour: with a faqId matching two questions, the list ends at the higher index. With a null id, or with only empty question ids, no scroll happens.